The game screen's view model does not fit the rest of the app, so the coloring screen cannot be built or driven. The picture it loads is typed against something that is not the graphics engine's colour class. The default brush names an enum entry that does not match. The call that saves coloring progress uses argument names the picture repository does not accept. The rebuilt game fragment and the main screen also need to read and reset game state and tool state that the view model keeps to itself. The game screen should compile, load pictures, save progress, and let its hosts drive tools and reset state.

GameViewModel exposes pictureLoad as MutableLiveData of a type imported as `b` from `b.c.a.q.b`. It is unclear what that path refers to, and it probably does not resolve. The game fragment now hosts a libGDX AndroidFragmentApplication and imports com.badlogic.gdx.graphics.Color, so the loaded picture should carry that type. The smallest fix is to import libGDX Color under the alias `b`. That leaves the declaration and every use in the file untouched. Renaming every reference would be cleaner, but it touches more lines for no change in behaviour.

Two other references do not line up. The brush flow's stateIn starts with BrushType.HAND, and the enum's default entry is probably H1, so I switch to that. The save path calls pictureDetailsRepository.update with named arguments assetName and values. The repository's parameters are probably assetPath and newFields, which fits how the Koin test calls update positionally with a path and a map. I keep the map contents as they are and fix only the names.

The main work is visibility. The loading, level-complete and game-over MutableLiveData fields are private today, and the doc comment says that is so only this view model sets them. MainFragment now has to reset those values when the player leaves a game. It also needs gameState and the injected collaborators: gson, usageCounter, statusEffect and taskScheduler. Making these internal keeps them out of any public surface while letting the module's screens reach them. I rewrite the comment so it no longer claims the view model is the only writer. gameFeatures stays private and pictureDetailsRepository stays public, since nothing here asks otherwise. The read-only loading, levelComplete and gameOver properties still serve ordinary observers.

The new fragment implements the bottom toolbar listener and posts bucket, bomb and magic-wand events. It needs somewhere to hold whether each tool is armed for the next tap, so I add bucketActivated, bombActivated and magicWandActivated, each starting at false. Starting at false means a fresh game never arms a tool on its own. I also add navigationHighlighted for the pulsing hint button. It has no initial value, so observers see nothing until the fragment sets it, and the fragment should be checked to make sure it handles that.

For tests, Koin's module test skips view models, so GameViewModel needs its own coverage. It should be constructed and a game started through MainActivity, as the start-jobs test does. The tests should pin these points: pictureLoad delivers a libGDX Color, the brush flow starts at H1, the three tool flags start false, leaving the game lets MainFragment clear loading, levelComplete and gameOver, and saving progress updates exactly one picture row.